Robolectric job tests that run after the first test in the same JVM see a stale WorkManager. Work scheduled by a later test runs against the first test's application, and its network, battery and storage constraints reflect whatever that first device last reported. The results depend on test order.

Helpers are also copied across test classes. Swiping a view from edge to edge, finding a shown TextView by its text, and reading the top activity's name are each written out again where they are needed. Every test should get a clean WorkManager, and these helpers should live once, in the shared driver.

Today freshWorkManager clears only WorkManagerImpl.sDefaultInstance by reflection. getInstance() checks sDelegatedInstance first, though. So after the first test has set that field, every later test gets the first application's WorkManager back. Its scheduler and constraint trackers are tied to the old context. There is a second static in the same family, Trackers.sInstance. It caches the network, battery and storage trackers along with the context and the last state they saw, so even a freshly built WorkManager would probably reuse it. I'll null both WorkManagerImpl fields and Trackers.sInstance in the same way. I'm not switching to a public reset API, because the existing code already uses reflection for this and a single try block keeps it in one place. If a future WorkManager version renames any of these fields, getDeclaredField throws a ReflectiveOperationException. That ends up as an IllegalStateException, which is loud rather than silently stale, and that is what I want.

For the helpers, WorkoutJobsTest and ExerciseJobsTest each have an identical private swipe. It dispatches a down at x=5, a move and an up past the right edge, then settles for 30 seconds. TaskJobsTest has a private copy of findText. I'll move swipe onto the driver and make the driver's findText package-visible and static, so TaskJobsTest's row() and its new list-scrolling helper can call it. I'll also add topName() as shorthand for the top activity's simple class name. One thing to be careful about: the new methods go just below the javadoc that documents settle, so that comment ends up attached to neither settle nor topName, since topName's own javadoc sits directly above it. It is worth checking afterwards.

A test should show that a second test class relying on WorkManager sees its own device state. It should also show that the swipe-driven completion flow and the new completed-workout rating job still reach ConfirmTrackingActivity through the shared helpers.